In the video export save settings, `ExportSize.isZero` is not implemented yet; reading it throws. The export path needs it to tell whether the caller asked for a specific output size or wants the crop region to decide. Please make it answer correctly.

Right now `ExportSize.isZero` has a `TODO()` getter, so anything reading it crashes. `EditorSaveState.hasOperations` reads it when deciding whether an export must render or can copy samples, so any export that allows fast trim and has no audio overlay hits that crash. The default `ExportSize()` is 0 by 0, and the doc comment says zero means the crop region decides. So `isZero` should be true exactly when width and height are both 0.

I use "both zero" rather than "either dimension ≤ 0". That is different from `AspectConfig.isHasFixedSize`, which requires both crop sides to be positive. A half-set size like 1280 by 0 is therefore not zero. `hasOperations` then compares it to the source and probably flags rendering, and I leave that as it is. A test should pin down three cases: the default is zero, a full size is not zero, and a size with only one side set is not zero.